The API client's methods are being renamed across the project. In the emoji/GIF helper the old names are getEmojiWhiteList, getHotEmojiGif and searchEmojiGif, and they are going away. Under the new names they become getImageWhitelist, getHotEmojiImages and searchEmojiImages. The helper should call the new names so the project keeps compiling. Whitelist fetching, hot GIFs and GIF search should behave exactly as before, with the same paging values, the same age parameter and the same callbacks.

This helper makes three calls through ApiManager.getInstance(). The whitelist fetch only runs when a login token exists and requests offset 0 with a limit of 1000, expecting an ArrayList<String>. fetchHotEmojiGifs requests 0 and 100 and passes the current member's age. searchEmojiGif requests 0 and 40 with the query and the age. All three enqueue an ApiResultCallback and branch on ResultCode.SUCCESS_CODE. The client is renaming these methods, and other callers such as EmojiManager move to getImageWhitelist, getHotEmojiImages and searchEmojiImages, so this file has to follow or it stops compiling.

I'll change only the method name at each call site. I'll keep every argument, the generic types on the callbacks and the body handling as they are. I'll also keep the log tags ("getEmojiWhiteList :: onIResult", "getHotEmojiGif", "searchEmojiGif") and the local names like getHotEmojiGif and searchHotEmojiGif. Renaming those would be cosmetic and would make log searches across older builds harder. It would also mix concerns into what should be a pure follow-the-API change. The public functions of this helper keep their names, so its own callers don't change.

I still need to check that the renamed client methods have the same parameter order and return types. That means (Int, Int) for the whitelist, (Int, Int, age) for hot images and (Int, Int, String?, age) for search, returning calls typed ArrayList<String> and EmojiGifModel. If they do, the compiler confirms the change. A test, or a quick manual check, should confirm the whitelist is still skipped without a token, hot GIFs still load 100 items, and search still sends 40 with the query and age.